The complaint list in ComplaintViewAdapter still styles its item text (complaint number, date, complaint type, complainant) through AppUtil.styleBodyText. The other list adapters are being moved to the narrow-regular font helper. This list should render the same way, so the screens look consistent.

The view holder in ComplaintViewAdapter binds its views with ButterKnife. It then runs four body-text labels, tv_complaintNo, tv_date, tv_typeComplaint and tv_complaintBy, through AppUtil.styleBodyText, casting context to Activity. Adapters like AlertAndApprovalsAdapter, CommonSearchSpinnerAdapter and AdminStudentAttendanceAdapter are switching their body text to AppUtil.setNarrowRegularFontAlt. Title text in adapters like AdminStaffListAdapter goes to setNarrowBoldFont. If this adapter stays on styleBodyText, the complaint list will probably drift out of step with the rest of the app.

The fix is to swap the helper call for all four labels. The arguments and the Activity cast stay exactly as they are. None of these labels is a title, so the bold helper does not apply. I still need to check whether styleBodyText has other callers once this migration is done, and whether AppUtil keeps it. A test, or a quick visual check, should confirm that each of the four views gets the narrow-regular typeface after the holder is bound.